The countdown dialog shown while the spreader is working still reaches its views through the `ViewIds` holder in `app.global`. It also extends `BaseDialog` from `app.res`. Elsewhere in the app, dialogs and screens are moving to the shared dialog base and to the generated `R.id` constants. While this one lags behind, it keeps the old holder and the old base package in use and will break once they go away. The dialog should behave exactly as it does today, with the same close button, seconds text, progress ring and finishing sequence. The only difference is that it should use the common base and standard resource ids like its neighbours.

Right now `SpreaderCountDownDialog` extends `BaseDialog` imported from `app.res`, and every view lookup goes through `ViewIds`: `ivClose`, `tvSecond`, `tvUnit` and `arcProgress`. Those lookups happen in three places. In `initListener` the close button is wired to dismiss, cancel the ticker and call the close listener. Initialisation sets the seconds text and makes the ring's max `timeSeconds - 1`. The ticker loop updates the text and progress on each tick, and on the last tick it hides the close icon and unit, shows the please-wait string and dismisses after a delay. The layout is `R.layout.dialog_spreader_count_down`, and `R` is already imported from `com.galronix.gs.online.app`.

The sibling dialogs, `ManualPairDialog` and `SelectModeDialog`, are moving to `app.ui.base.BaseDialog` and to plain `R.id.*` lookups, and `MainActivity` to plain `R.id.*` lookups. So the consistent fix is to switch the base-class import and swap each `ViewIds.x` for `R.id.x` with the same name. I'll drop the `app.global.ViewIds` import entirely rather than keep a compatibility alias. An indirection layer that only mirrors `R.id` adds nothing, and keeping it would stop the old holder from being deleted. This relies on the ids existing under the same names in the layout, which is probably the case because `ViewIds` mirrored them. I still need to confirm that `dialog_spreader_count_down` declares `ivClose`, `tvSecond`, `tvUnit` and `arcProgress`. I also need to check that `app.ui.base.BaseDialog` provides `getContentViewId`, `initListener`, `findViewById` and the same lifecycle hooks the old base did.

The behaviour is meant to stay the same. That includes the quirk described in the existing comment: the ring's max is N − 1 while the loop sets progress up to N, so the ring fills one tick early. I'm not touching that here. The `setOnNoDoubleClickListener` extension is used on the close button, so its import has to resolve against whatever package the new base expects. Other files import it from `view.util`, and I should confirm this file picks it up the same way. Any other callers of the old `app.res.BaseDialog` or `ViewIds` are handled in their own files.

For testing, the dialog should open with the requested seconds shown. The ring max should equal the seconds minus one. Tapping close should dismiss the dialog and fire the close listener. On the final tick the close icon and unit should become invisible, the please-wait text should appear, and the dialog should then dismiss. A missing or renamed id would show up as a null lookup at open or on the final tick, so the last-tick path matters most.